Several Robolectric test classes need to wait until a screen launches its next activity and then inspect that intent. Today the login test has its own private helper for this, and the OTP login test repeats the same polling loop inline. Upcoming tests for the game stage, bulk bid and main screen need the same thing, sometimes for screens the test never keeps a reference to. The wait-and-fetch should be available once, to every test class, without passing the launching activity. That keeps these tests short and consistent as more screens get covered.

In the login test, a private static helper takes the ZENVETECLogin instance and polls with idleUntil until shadowOf(login).getNextStartedActivity() returns something non-null. It has to poll because the activity usually starts only after a stubbed network reply arrives. The OTP login test writes the same one-element-array trick inline against its own screen. Both tests already extend AppTestBase, which holds idleUntil, reply, sent and stored, so the shared shortcut belongs there too.

I want the shared version to take no activity. In the game tests I plan calls such as stage(clock(30), clock(60), "0").findViewById(R.id.img5).performClick(), where the stage is built, clicked and dropped in one expression. A helper that needs the launching activity would make me keep a variable just to pass it in. So the base-class nextStarted() will probably read from the application's shadow, the same place the game test checks with assertNull after a blocked click. I still need to confirm that activity and application shadows report the same started intents in the Robolectric version this project uses. Otherwise intents launched from an activity could go unseen.

Once that is in place, the login test loses its private copy. Each nextStarted(login) call becomes nextStarted(): the snake and ZENVETECMain_Screen checks after login, the two WhatsApp intents, and the register button that opens ZENVETECMainActivity. The OTP test drops its inline loop and, with it, its Intent import. The assertions themselves stay as they are.

Each call pops one intent from a queue, so order matters. In the WhatsApp section, the business-package intent has to be consumed before the second click, or the next call returns a stale intent. The tests already read each intent right after its click, so that holds. Negative checks, where nothing should launch, must call getNextStartedActivity directly with assertNull, not this helper, because the helper keeps waiting for an intent that never comes. The login tests keep their assertions unchanged, and the new GameTest and MainScreenTest use the helper where no activity reference is kept.